The model serializers, including the one for RepositoryFileMetaEncryptedCrypto, are written against our own in-house serialization interfaces and helpers. They cannot be handed to kotlinx.serialization directly, for example to the Json format or as child serializers of other kotlinx types. I want them to plug into the standard kotlinx.serialization API and behave exactly as they do today. The same three element names must appear in the same order. The algorithm should still be omitted when it equals "AES256CTR", and a key or iv should still be written whenever it differs from a freshly generated one.

Right now RepositoryFileMetaEncryptedCryptoSerializer implements StructureSerializer. It builds a StructureDescriptor named "com.ixrenia.common.models.RepositoryFileMetaEncryptedCrypto" with three optional elements: cryptoAlgorithm, cryptoKey and cryptoIv. It writes through a StructureEncoder and reads through a ValueDecoder/StructureDecoder pair. Null checks and equality go through the unclearly named helpers i_2.f and i_2.a. To decide whether key and iv match their defaults, it joins fresh random bytes with ByteArrays.joinToString and a DispatchFunction(6) transform. None of these types is a kotlinx.serialization type. That is the root problem: the rest of the stack expects KSerializer, so these serializers sit outside it.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer and use the library types one for one. PluginGeneratedSerialDescriptor replaces StructureDescriptor. Encoder and CompositeEncoder replace StructureEncoder, and Decoder and CompositeDecoder replace the decoder pair. StringSerializer.INSTANCE replaces StringValueSerializer.instance in childSerializers, and SerialDescriptor becomes the return type of getDescriptor. The parameter checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. I could wrap the kotlinx interfaces around the old ones with an adapter. That would keep two parallel abstractions alive and make every serializer pay for the indirection, so a direct migration is cleaner. The sibling serializers (RepositoryKey, WebApiLoginRequest, WebApiFileListResponse and others) get the same treatment so the package stays consistent.

One semantic difference needs care. The old encoder had a single shouldEncodeDefaults(desc) query. CompositeEncoder instead asks per element through shouldEncodeElementDefault(desc, index). I pass 0, 1 and 2 for algorithm, key and iv, matching the index convention the class comment insists on. A wrong index here would silently consult the wrong element's setting. GeneratedSerializer also requires typeParametersSerializers. This class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For key and iv, I replace the joinToString/DispatchFunction(6) call with AppUtils.bytesToHex on the same 32 or 16 random bytes. This only preserves behaviour if bytesToHex produces exactly the format the RepositoryFileMetaEncryptedCrypto constructor uses for its generated defaults. I still need to look at the constructor and at what DispatchFunction(6) did per byte, including hex case and padding. In practice a fresh random value almost never equals the stored one, so key and iv are effectively always written. Even so, the comparison should stay meaningful and not diverge in format. The SecureRandom.getInstanceStrong path and the rethrow$ wrapper for its checked exception stay as they are.

Deserialize keeps its element loop and its UnknownFieldException on unexpected indices; only the types change. I should still check that the decoder methods it calls exist under the same names on CompositeDecoder, such as decodeElementIndex, decodeStringElement and endStructure. Callers that reference instance or descriptor by their static types may need updating. Any code that passed these serializers to the old dispatch layer probably needs a look too.

Tests should round-trip the object through kotlinx Json with encodeDefaults both off and on. With defaults off, an algorithm of "AES256CTR" is omitted and a non-default algorithm is present. Key and iv should appear, and decoding an input that omits all three fields yields the constructor defaults. With defaults on, all three fields are written. A test should also check that an unknown field raises UnknownFieldException. Finally, the descriptor should report three elements in the documented order, every element should be optional, and typeParametersSerializers should be empty.